Dashlet types have no way to supply their own summary tooltips and details for the rows a viewer shows. Every viewer would have to wire that up by hand, and a type cannot declare it in its type-file line. Registering a filterable control with the UI components' filter provider is also broken: it is forced into the data-model filter provider type, which probably fails at runtime. Drill-downs from selected records also have no common place to learn the timeframe they cover. Viewers should get all three consistently from the base viewer.

Today the base viewer keys its filterable controls to the data model's filter provider only, `com.dynatrace.diagnostics.sdk.filter.FilterProvider`. The overload that takes the UI components' `FilterProvider` simply casts it to the data-model type and passes it on. Unless one type extends the other, that cast throws a ClassCastException the first time a table or tree registers itself. It looks like a quiet bridge between the two, but it is probably a crash. The rest of the filtering code, `getActiveFilterProvider`, `isFilterable` and `applyFilter`, is typed to the data-model provider, so the mismatch runs through the whole path.

I want the map, the three-argument registration method and `getActiveFilterProvider` to use a common supertype, `Filterable`. I believe both provider kinds share it, but I still need to check that both really implement it. `isFilterable`, `clearFilter` and `applyFilter` must be on `Filterable`, because the base viewer calls them through it. `hasEqualFilter` appears to live only on the two concrete interfaces, so I keep a small private helper that checks each with instanceof. For any other `Filterable` the helper answers false, which just means the filter is reapplied. That is harmless. Widening `getActiveFilterProvider`'s return type affects its callers, and any that relied on the old type need a look.

For the summary tooltips and details, the dashlet's type is the natural owner. `PortletType` gains a summary-provider class as the last field of its type-file line. The viewer asks the type for the provider lazily, on the first call to `getSummaryContentProvider`, and caches it, so every caller shares one instance. I considered building it in the constructor. But the config may not be settled then, and many viewers never need it, so lazy creation is better. After creating it, I hand it the viewer and the portlet's data provider. The data provider can be null, as it is with a bare proxy portlet, so `setDataProvider` must tolerate null. If there is no config or no type, I fall back to a plain `SummaryDetailsProvider<Object>`. The generic getter casts unchecked to the caller's row type. That is the same trade-off `getDataProvider` already makes.

If the named class is wrong, the type throws `PortletInitializationException`. A getter cannot reasonably declare that checked exception to every caller. A misconfigured type is a programming error, so I rethrow it as an IllegalStateException that keeps the cause. Because the field stays null on failure, the next call retries, and it will fail the same way.

For drill-downs, `getTimeFrame` returns the timeframe of the dashlet's filter criterion. If the dashlet has none, it falls back to the dashboard's filter config. It returns null when there is no config or no criterion at any level. It is protected and takes the selected records, so viewers that know their record times can narrow it. The base version ignores the records. Each step of the fallback has to null-check the filter config and the dashboard config, because either can be missing.

Beyond this file, `PortletTypeInterface` needs `createSummaryContentProvider`, and the registry's line parser must read the optional trailing field. A test should load a type line that names a provider class. It should then check that the viewer returns an instance of exactly that class, that the provider's viewer is the viewer itself, and that a second call returns the same object. A line without the field should give a plain `SummaryDetailsProvider`, and naming an unrelated class such as String should raise `PortletInitializationException`.